The generated view-binding classes, including SmallBetPrivateRoomItemBinding, look up child views through an unclear helper in com.bumptech.glide and implement an interface from a package other than androidx.viewbinding. They should use the standard AndroidX view-binding library instead, so the bindings are readable, consistent and tied to the library's supported API.

SmallBetPrivateRoomItemBinding currently implements a ViewBinding imported from a bare viewbinding package. In bind it finds feeText_smallBetItem by calling d_2.j(R.id.feeText_smallBetItem, rootView), and d_2 comes from com.bumptech.glide. That name is unclear, and it makes an image-loading library a dependency of plain view lookup. The same pattern shows up across the other bindings, which import ViewBinding from viewbinding, binding or n5.a_2. Because the imports differ from file to file, the binding classes do not share one interface type.

My fix is to import androidx.viewbinding.ViewBinding and to replace the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). The missingId block stays as it is: a null lookup still breaks out, and the exception still names the first missing id.

Every sibling binding needs the same edit. Callers that type against the old interfaces probably need a look too. A test should inflate the layout and check that feeTextSmallBetItem is bound. It should also bind a root that lacks that id and check that the error names feeText_smallBetItem.